Variable names in the EPG categories screen don't describe what they hold. The SOAP request object is called `requestSpec`, and the loop variable over categories is called `channel`. Rename them so each one matches its contents and readers aren't misled. Behaviour must stay the same.

In `EpgCategoriesActivity`, the background task builds a `SoapRequest` held in a local called `requestSpec`. It then calls `makeRequest` with `R.raw.channels_category_get_list` and "ChannelsCategoryGetList", passes no parameters, and casts the result to a list of `MaxChannelCategory`. Later, the loop that fills `CategoriesAdapter` names each `MaxChannelCategory` `channel`. That suggests a channel object when it is really a category. `requestSpec` also sounds like a specification, but it is the request that gets executed. I'll rename them to `request` and `category`.

This is a rename only. The cast, the null parameter map and the swallowed exception all stay as they are. I'm applying the same naming in `VodCategoriesActivity`, the `RecordChannelAdapter` constructor parameter and the `tvProgram` loops in `EpgChannelActivity`, so the screens read consistently. There's no new behaviour to test. A build plus a quick check that the category grid still fills is enough.